On the new-positions screen, when loading the next page of jobs fails, the page counter still moves forward, so the next pull-up skips that page and those jobs never appear. A failed load-more should let the user retry the same page.

In showJobs, pageNo is presumably already advanced for the load-more request before the response arrives. When jsonArray is null, the else branch only decides whether to show the error state for an empty list. It never rolls the counter back or tells the list that the load failed. The finally block then passes the advanced pageNo to adapter.updateJobs. So after a failure, the next request asks for the page after the missing one.

My fix is local to that null branch. If pageNo is above 1, I decrement it and call recyclerView.setLoadResult(false, true), so the list leaves its loading state and another pull can retry. I still need to check what the two flags mean. Page 1 or lower is left as it is, because the first page already falls back to the error state when nothing is loaded.

Because the counter can now change inside the method, I capture pageNo into a local at the top. The finally block hands the adapter the page that was requested, not the rolled-back value. That keeps the adapter's view of the call tied to the request it answers. I should check how updateJobs uses that argument.

Tests should check four things. A null response on page 2 or higher leaves pageNo at the last loaded page. The next load requests that same page again. A null first-page response does not change pageNo. The adapter receives the requested page in every case.